ForgottenPasswordInteractorImpl exposes its RestInterface dependency as a public property spelled `restItnerface`. Because that misspelling is part of the public surface, anyone injecting or reading the dependency has to reproduce it. It should be spelled correctly as `restInterface`, with no change in behaviour.

The interactor takes a RestInterface through a `val` constructor parameter named `restItnerface`. Both `getResetLink` and `setNewPassword` forward their request bodies straight to it and return the `Boolean?` result. The doc comment says nothing is mapped or caught, so any exception reaches the caller. The only problem is the misspelled name. Since it is a public `val`, it is visible API and not just a local detail.

I'll rename the parameter to `restInterface` and update both delegating calls, leaving the signatures and forwarding logic as they are. The rename breaks anything that passes the argument by name or reads the property. DI modules, factories and tests probably do one of these and need to be checked and updated along with this file. A test should confirm that each method still calls the matching RestInterface method with the same body, returns its result unchanged and lets exceptions propagate.